The phone validators judge input by the normalized form we store instead of by the digits actually typed, so some malformed numbers may pass. Validation should accept exactly ten NANP digits, optionally prefixed by a country code 1, and reject anything else.

Both isValidNanpOrBlank and isValidNanpRequired currently feed the input through nanpDigitsStored and then check the result. That helper is built for producing what we persist, so it probably reshapes or trims the digits in ways that suit storage. Any such reshaping hides how the input really looked, and validation ends up approving strings it should reject. I want validation to work from digitsOnly(s) and allow just one adjustment: when there are exactly 11 digits and the first is "1", drop that leading 1. I am leaving nanpDigitsStored alone because whatever saves numbers probably depends on its current behaviour. Its callers still need a check.

With this, a blank input is still valid for the OrBlank variant and still invalid for Required. Eleven digits starting with something other than 1 stay at 11 digits, so Required's length == 10 check rejects them. Tests should cover these cases. A ten-digit number passes. The same number with a leading 1 and formatting passes. Eleven digits not starting with 1 fail. Twelve or more digits fail. Empty input gets opposite results in the two functions.